Code outside the map.ogr package cannot use the features that an OGR data source hands out. The feature class is package-private, and its only accessor returns the raw GDAL Feature. Callers such as the basin map layers need a feature's geometry as a JTS Geometry so they can draw and convert shapes without depending on GDAL types.

Today FeatureShape is package-private and exposes only the package-private getFeature(), which returns the raw org.gdal.ogr Feature. Code in other packages, such as the layer code in hms.map.layer that converts shapes for drawing, has no way to get at a feature's geometry. It also should not take on GDAL types directly. Since GeometryConverter in hms.geo already has fromGdal, the cleanest fix is to make the class public and add a public accessor that hands the feature's GetGeometryRef() to GeometryConverter.fromGdal. getFeature() stays package-private so the GDAL object does not leak. I convert on every call rather than caching, because the feature is held for the shape's lifetime and the cost is probably small.

One edge case is a feature with no geometry, where GetGeometryRef() probably returns null. How fromGdal handles null still needs a look. Callers that currently unwrap the opaque shape will probably move to the new accessor. A test should check that a polygon feature comes back as an equal JTS polygon and should fix what happens for a feature with no geometry.